Several comments in the notification listener run past the line width the rest of the code keeps to: the note about which group-summary entries getAllNotifications leaves out, the isGrouped doc comment, and the note in the posting path about summaries that are stored but not shown. They are awkward to read and stand out in review. Please rewrap them to match the surrounding formatting, with the wording unchanged and no change to behaviour.

The code itself is fine. getAllNotifications walks notificationsByPriority and skips an entry when NotificationCompat.isGroupSummary holds for it and isGrouped(sbn) is true. isGrouped treats a null group key as never grouped. The posting path returns early for a summary whose group already has another cached entry. The comments describing all of this are accurate. Each one just has a line that runs well past its neighbours. There are three of them: the ordering note inside the nested loop, the isGrouped javadoc, and the comment before the early return after addNotification.

I only rewrap, breaking each long line at a word boundary and carrying the rest onto the next comment line. Rewording or shortening would risk blurring points that matter. Examples are "compared by reference", that the null key is never grouped, and that getAllNotifications applies the same test as the posting path. Those sentences record the contract between the cache and the display path, so they should stay as they are. In the javadoc the spill becomes its own line inside the block. In the line comments it joins the next "//" line at the same indent. I do not touch any code, conditions or identifiers. The same kind of overlong comment sits in HomeActivity, above the transition constants 4097 and 8194, and it gets wrapped alongside.

Since only comments change, no new test is needed for this file. The existing listener tests should pass untouched. The test side is being tidied at the same time: the broadcast-receiver setup repeated in the test classes moves into a shared helper. The receiver export flag in ListenerTest changes with that move, so that test still needs a run.